The builder classes extend their base by the nested name GeneratedMessageLite.Builder. In this project the base builder is a top-level class named GeneratedMessageLite$Builder, so that reference does not resolve. Every message builder, including the GmmExtension one, needs to point at the right class so the code compiles.

Right now ExtensionGmm$GmmExtension$Builder extends GeneratedMessageLite.Builder<ExtensionGmm$GmmExtension, ExtensionGmm$GmmExtension$Builder>, which Java reads as a member type nested inside GeneratedMessageLite. In this codebase, though, the builder is a separate top-level class in com.google.protobuf, literally named GeneratedMessageLite$Builder. The dotted reference probably fails to resolve. The fix is to name GeneratedMessageLite$Builder directly and add an import for it next to the existing GeneratedMessageLite import. The generic arguments stay the same, and the private constructor that calls super with ExtensionGmm$GmmExtension.defaultInstance stays too. That assumes the top-level class has the same constructor shape, which I still need to check.

The same dotted pattern shows up in many other builders, such as Value$Builder, Date$Builder, Status$Builder and PostalAddress$Builder. Those use the fully qualified com.google.protobuf.GeneratedMessageLite.Builder, so each gets the same rename and no import. A full compile is the test. It should show that every builder resolves its superclass, and that the super(defaultInstance) constructors and the OrBuilder interfaces still type-check against the type parameters.